Saving a settlement or order, for example when the screen state is stored, fails with a serialization error whenever it carries discount data. MKSettlement and MKOrder are declared Serializable, but their nested discount, item and activity objects are not. Settlements and orders with discounts should round-trip intact.

MKSettlement implements Serializable, but its inner classes Discount_info, Market_item (nested inside Discount_info) and Market_activity do not. Java serialization walks the whole object graph, so any settlement that holds a Discount_info throws NotSerializableException. MKOrder's Order_discount has the same gap. These are non-static inner classes, so each one also keeps a hidden reference to its enclosing instance. That is fine here, because the enclosing classes are themselves Serializable. I could make them static nested classes instead. However, the class comment says Market_item and Market_activity need a Discount_info and Property needs a Market_activity, and callers probably build them with the outer.new syntax. Marking each one Serializable is the smallest fix that keeps that structure. Marking the fields transient would just throw away the discount data.

Property, and any other type reachable from these classes, still needs a look to confirm it is Serializable too. The test should build a settlement with a Discount_info holding items and an activity, plus an order with an Order_discount. It should round-trip both through the copy helper in TestSupport and assert that the fields such as item_sku_uid, activity_uid and discount_code come back unchanged.